Screens in the loan, history, notification and income-expense areas load their text through several overlapping StringLoader calls: separate annotated, formatted-annotated and plain variants. Text should come from one consistent loading path across these screens, so that callers, placeholder handling and accessibility text stay uniform.

Right now GlobalHistoryEmptyListView gets its empty-list title and description from StringLoader.getAnnotatedString and passes the result straight to Text. Other screens do the same thing. Some use getFormattedAnnotatedString with StringReplacement.placeholder(). SelectedLoanHeaderView passes a bare placeholder().withValue(...) to getString. Having several overlapping entry points means each call site picks one by habit, and formatted strings are built in different ways. I want StringLoader.getString to be the single call. Formatting goes through an array of StringReplacement.value().setValue(...). I'm not adding yet another wrapper. Call sites that use the result as AnnotatedString need a look. In PolandPersonalAreaAutopayNotActivatedView, title and subtitle feed setSemanticsText, which is typed AnnotatedString. That suggests getString returns something Text accepts as annotated. The unclear d0 call there becomes a plain contentDescription assignment.

In this file nothing else moves. The modifiers, typography and TextAlign.Center stay the same. A test should check that the empty-list title and description still render with the same text. Elsewhere, tests should check that formatted strings like notificationPermissionState and selectedLoanFormat still fill their placeholder, and that content descriptions built with toString() read the same plain text as before.